Table shapes lose their name and description on the binary presentation path. On import, the table importer looks up properties 0x381 and 0x380 of the shape's property table as a string property type. When the properties are held under a different type, the cast gives null, so the name and alternative text are quietly dropped. On export, the table name is written as property 896 using the same string type, which may not match how the rest of the writer stores shape names. Table names and descriptions should read back and write out the same way other shapes' names do.

Today the importer reads each of the two properties, 0x381 (description) and 0x380 (name), through TypeCasts.cast to StringProperty, then takes getValue(). It runs that through a WideCharEncoder to get a char array and drops a trailing '\u0000' before use. The cast returns null when the stored property is some other class. That would explain the symptom: sp is null and the whole block is skipped without any error. On the export side a StringProperty(896, tbl.getName()) is written into dj's property table. 896 is 0x380, so the same name property is being produced with a class that may not match what the reader expects.

The fix is to use ShapeNameProperty in all three places, so the reader and writer agree on one type. That class exposes its payload through getData() rather than getValue(), so both toCharArray calls have to switch accessor. I'd rather not add a fallback that accepts both classes. One type on both sides keeps round-trips symmetric, and a second branch would hide any later mismatch. The rest stays as it is: the null check, the decoding, and the trailing-null trim. That includes the length check, so an empty array is still skipped. I still need to confirm that ShapeNameProperty's constructor takes (int, String) the way the export call uses it. I also need to check that getData() returns what WideCharEncoder.toCharArray accepts. Other shape importers and exporters that touch 0x380/0x381 probably need the same treatment, but that still needs a look.

A test should import a table that has both a name and alternative text and check that both come back without a trailing null character. It should also export a table, read it back, and check the name survives the round-trip.